The ParkingModule DAO factories, starting with the zone DAO factory, implement an interface named `c` and null-check results through `b.c`, whose names say nothing about their purpose. They should use Dagger's own provider interface and its null check for provided values, so the DI wiring is readable and consistent.

ParkingModule_ProvideParkingZoneDaoFactory currently implements `k8.c` and, in the static provideParkingZoneDao, passes the ZoneDao from ParkingModule.INSTANCE to `types.jvm.b.c`. The existing comment notes that the call does not replace the value, so the method returns the DAO exactly as ParkingModule produced it. The unclear names hide what the factory is and what the check does. I'll make the class implement dagger.internal.Provider and swap the call for Preconditions.checkNotNullFromProvides. Return value and control flow stay the same: the DAO is still checked, and then returned untouched.

The sibling factories in this package need the same change: session, session details, Norsavex session, location, payment method details, geohash, database and transaction provider. The stale comments that mention b.c should probably be reworded as well. I still need to confirm that nothing else in the project depends on `k8.c` or `b.c`. A test should pin down two things: provideParkingZoneDao returns the same instance ParkingModule gives, and a null from the module is rejected.